The auth result callable still uses the old holder type in its case 0 and the old statement field on the query registry in case 1. These names were changed elsewhere, so the file no longer builds. It should use the current type and field so the module compiles and these queries work again.

In case 1, `call()` takes the prepared statement from `registry.statement` on the `QueryRegistry` target. It acquires a `k_2` from it, binds `this.id` at index 1, and hands the statement back through `c()`. In case 0, it casts the target to `DatabaseHolder` and reads `statement` and `database` from it. Related code has moved on. `DatabaseCallable` now casts its license target to `LicenseDatabaseAccess` and reads `database` from it, and the registry's statement is now reached as `updateE`. I will point both cases at those names. I will not keep a compatibility alias, because two names for one holder would drift apart again.

Two things still need a look. First, `LicenseDatabaseAccess` must expose a `statement` field that case 0 can cast to `SqlStatements`. Second, `p_2` now lives under `p0` in many files, so this file's import may need the same move. The acquire, bind and release order should stay exactly as it is. A test should check that both cases still bind the id at index 1 and always release the statement through `c()`.